The rank entry model does not match what the server sends. It carries a "value" the server never provides, next to the real "score", and its field names confuse callers. Rank boards and the user's own rank row should show the server's score and national flag reliably.

The rank item model is being reshaped to the server's board entry: uid, rank, score, national flag and roomId. The "value" figure goes away, score becomes the board value, and userInfo becomes a client-only transient field. The flag property gets a clearer Kotlin name but keeps its @SerializedName("nationalFlag"), so JSON parsing does not change. Renaming only on the Kotlin side is better than changing the wire name, which would break deserialization.

In this fragment, both the own-rank header and each list row read the old flag property in the branch that shows the flag. So both setImageUrl calls need to move to the renamed property. The existing hide-or-show conditions around them stay as they are. The item view binders need the same rename, and RankItemViewBinder has to show score instead of value. A test should check that a payload with "nationalFlag" and "score" fills the flag and the shown number, and that a null flag still hides the icon.